The camera initialisation retry code uses names that hide what it does. The class that owns the camera stack has a name that suggests it owns a stream. The runnable that performs one initialisation attempt has a name that suggests a precondition check. Anyone reading the retry path or its tests has to work out what each piece is. The names should say plainly what the classes are: the camera stack, and a single init attempt. The retry scheduler's hand-off should also be easier to read. Retry behaviour must stay exactly as it is.

Today `RetryScheduler.run` copies every field into a local and increments `attempt`. It null-checks `host` with `host.getClass()` and then hands a `Preconditions` to the executor. `Preconditions` runs the setup. If the setup throws, it checks whether `StreamOwner.now() - startTime < StreamOwner.RETRY_WINDOW_MS`. Inside the window it logs and posts a new `RetryScheduler` on `host.scheduler` after `RETRY_DELAY_MS`. Otherwise it fails the completer. The behaviour is fine. The problem is naming. `StreamOwner`'s own javadoc calls it the camera stack's owner, and `Preconditions` is documented as "one initialisation attempt". So I'm renaming them to `CameraX` and `InitAttempt`, which is what they actually are. Keeping the old names and adding more comments would leave every call site and every test cast still misleading.

While I'm in `RetryScheduler.run`, the local copies add nothing. I can build `new InitAttempt(attempt + 1, startTime, host, callback, context, executor)` directly from the fields. I'll keep `host.getClass()` before the `execute` call. A null host should still throw on the calling thread, before anything reaches the executor, and inlining must not move that check. The counter still rises by one per hop, and `startTime` still passes through untouched.

The test needs its types updated: `CameraX` for the host, `CameraX.now()`, `CameraX.RETRY_DELAY_MS` and `RETRY_WINDOW_MS`, and casts to `InitAttempt`. It should keep pinning down four things. The first executed runnable is attempt 1. After idling the main looper for `RETRY_DELAY_MS`, the second run is attempt 2 with the same `startTime`, the future completes, and `cameras` is set. A start of `now() - RETRY_WINDOW_MS` fails rather than retries, because the comparison is strict. Any other callers of the old class names probably also need updating, so I'll search the project for them.